The confirm-affiliate-card screen still wraps its one-shot success notification in the old `com.seldetra.seldetra_belrodex.common.Event` wrapper. The wanted outcome is that it uses the shared `app.ui.util.ConsumableEvent`, which it already pairs with `EventObserver`. That keeps one-time UI events consistent across the payment screens and lets the legacy wrapper be retired.

Right now ConfirmAffiliateCardActivity imports `com.seldetra.seldetra_belrodex.common.Event`. After starting InsuranceActivity with `FLAG_ACTIVITY_CLEAR_TOP`, it sets `ResultManager.eventSuccessAffiliateDebitLiveData.value` to `Event(Unit)`. It already pulls `EventObserver` from `app.ui.util`, so it mixes the old wrapper with the shared observer. The same LiveData is written by PaymentOptionCongratsActivity. ConfirmAffiliateCardViewModel's `mEventAffiliateSuccess` and `mEventChangeUserEmail` hold the same kind of wrapper. Both writers of that LiveData move to `ConsumableEvent` together, because the LiveData's declared type in ResultManager has to change to `ConsumableEvent<Unit>`. Otherwise the assignment here won't compile. ResultManager probably changes in the same step, but I still need to confirm that.

I'm swapping the import and the constructor call and leaving the flow alone. The navigation order stays as it is, and so does setting `value` on the main thread. Adding a typealias for the old `Event` would only delay the cleanup. A test should pin down that observers of `eventSuccessAffiliateDebitLiveData` receive the success exactly once, even after re-subscribing.